The pending-shipment list fragment logs through a logger type whose class and method names are cryptic and unclear (org.apache.b.l, with calls l.a(...) and logger.a(...)). Its pull-to-refresh log lines should go through the standard log4j Logger at debug level instead. Then the logging reads clearly and matches the other list screens that are moving to the same logger.

Right now the fragment keeps a final field of type l, created with l.a(getClass()). The pull-down handler a(...) and the pull-up handler b(...) each call logger.a with a fixed message before calling reloadInvoices or loadMoreInvoices. Nobody reading this can tell what level a(...) logs at, or even that l is a logger. I will switch the import to org.apache.log4j.Logger, build the field with Logger.getLogger(getClass()), and make both calls logger.debug. Debug fits these messages because they only trace refresh events. I am leaving the message text alone. It still says "DeliveryOrderListFragment" even though this class is a different fragment, and tidying that up is a separate change.

The refresh listener names a, b, k, e and r come from the pull-to-refresh library. I keep them unchanged, because renaming them would break the overrides. The sibling fragments and activities use the same pattern and change in the same way, and any other users of org.apache.b.l in the project still need a look. A check should confirm that the class compiles against log4j and that pull-down and pull-up still trigger the same reload and load-more calls.